Two tests in MainActivityTest, routeMadeOnTheMapIsThereAfterARestart and slowPanWhileEditingAddsNoPoint, open with the same four-step setup. Each starts the app, switches to the plus tier, long-presses the map at a quarter of its width and height, and picks "create route" from the menu. Keeping that sequence twice means a change to how a route is begun has to be made in both places, and the copies could drift. The wanted outcome is one shared setup for the two tests, with the tests checking exactly what they check today.

Right now both tests assign the `start` field with StartApp.run(work.getRoot(), name), using a different name in each ("route" and "slowpan"). Each then calls toPlusTier(), fetches the MapView through mapView(main), and calls choose(main, longPress(main, map.getWidth() / 4f, map.getHeight() / 4f), R.id.LngprsMnu_CreateRoute). Only the name differs. After that, the restart test checks that WaypointManager holds one route. The slow-pan test reads the active route and expects one waypoint before it pans.

I'll pull this into a private helper that takes the name, runs those steps, and returns the MainActivity. It has to keep assigning `start`, because probably something later, such as teardown or the restart half of the first test, depends on that field. I'm not returning the MapView as well. The slow-pan test still needs the map for its pan gestures, and calling mapView(main) again is cheap and keeps the helper's signature simple. The restart test no longer needs a local `map` at all, so its declaration goes away. I should check that nothing further down that test uses `map`.

The tap position and menu item stay exactly as they are, so both tests exercise the same behaviour as before. No new test is needed. The existing assertions, one route after creation and one waypoint before the pan, already confirm that the helper produces the same state the inline code did.